The start-up scenario that changes the recorder's hotspot password ends once the phone is back on the hotspot and the device tab shows some hours. That does not prove the app has really joined the restarted recorder again, because a list left over from before the restart would pass. A reconnect on every hotspot rejoin can drop the fresh session without anyone noticing. The scenario should show that a clip recorded after the restart appears on the device tab, and that a second password change is accepted and rejoined. Screenshots for the first change stay as they are.

Right now, after the "device-07-protected" snapshot, the scenario opens the sliding panel and taps the connection status. It follows into the connection screen, snaps "device-08-connection", and opens the change-password dialog. It types "icdr2016" into both fields, snaps "device-09-change-password" and confirms. Then it waits until device.getBoots() is 3 and HostWifi.connectedSsid() equals DEVICE_SSID. Last, it calls listsHours(main), snaps "device-10-rejoined" and closes everything.

The weak point is the final check. listsHours only waits for the device tab to list the recorder's hours, and those may simply be what was listed before the recorder restarted. So the scenario would pass even if the app's session with the recorder were gone. The wait also never checks that the recorder holds the new password; it trusts the boot count and the SSID. With the RemoteFragment change, the fragment only starts searching once and leaves reconnecting to AJProcesser, and the scenario should show that this holds up over a full restart.

My plan is to have the recorder keep recording. Before the password change I put a new clip on it with Recordings.onRecorder, taken from Recordings.hoursAgo(0, 59, 0). After rejoining, I tap the connection screen's back button and wait until the first holder in the sections list shows a title equal to the hour part of the clip name followed by ":59:00". That clip only reaches the list if the app really talks to the restarted recorder, so the list cannot be stale. The title lookup needs a TextView import. Then I change the password again to "icdr2017" and wait for the fourth boot. This shows the restarted recorder takes a second change and the phone follows it.

To avoid writing the flow twice, I pull the panel, dialog and confirm steps into a helper. It takes the new password and two snapshot names, skips the snapshot when a name is null, and returns the connection screen so the caller can press back. A second helper waits for a given boot count, for device.getApPassword() to equal the new password, and for the SSID. I want the second change to leave no new screenshots, so it passes nulls, and the existing names keep their order, with "device-10-rejoined" taken only once the clip is listed.

There are edge cases. The recorder might not have booted yet when the back button is pressed, which is why the rejoin wait comes first. Position 0 probably holds the newest hour, and the clip sits at minute 59 of the current hour, so it should head the list; I still need to confirm that this is how the list orders its hours. The helpers use device from the scenario, and the callable reads sections, so both must be in scope where the new code sits. The companion RemoteFragmentTest covers the narrower case of a hotspot drop followed by a download.